The partner invite screen's progress observer registers for events by the class `jf` and reads its flag as `it.i`. Neither name says what it is, so readers cannot tell which event the screen waits for. Both should read as an API call's configuration and its "hide progress" flag, the same as on the other screens.

Right now `PartnerInviteFragment.initEventObserver` registers with `EventBus` for `jf` events tagged `PartnerInviteViewModel.API_TAG_PARTNER_CODE`. It toggles `binding.progressBar` with `setVisible(!it.i, false)`. The class is really the per-call API configuration the bus publishes, and `i` is its hide-progress flag. Giving them readable names, `ApiConfig` and `hideProgress`, makes the handler explain itself. This is a rename, not a behaviour change: the tag, the negation and the `false` second argument all stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. The same pattern appears in the profile-expert, content, content-info, invite-friend, ads-payment, support-list, conversation-subcategory and pregnancy-weekly fragments. The class declaration and every place that builds or publishes it also need updating, and I still need to check those.

I'll keep the existing comment about the shared tag constant. There is no logic to test here. Compiling is the check, plus confirming the progress bar still hides when the event asks for that.